Opening a store's location in Baidu Maps or Gaode (Amap) from the store location screen goes wrong when the store name has spaces, `&`, `#`, `|` or non-ASCII characters. The destination name comes out cut off or garbled, or the map app does not open at all. The full store name should always reach the map app intact.

`openBaiduMap` and `openGaodeMap` build their navigation URIs by joining raw strings, with `poiInfo.poiName` dropped in unescaped. In the Baidu intent URI the name sits right after `|name:` and before `&mode=`. In the Gaode URI it is the value of `poiname`. A name with `&` then starts a new query parameter. A `#` ends the query early, and in the Baidu case it also breaks the `#Intent;...;end` suffix that `open` probably parses. Spaces and Chinese characters are not valid in a URI at all, so whether they survive depends on each map app's parser.

I will wrap the name in `Uri.encode` in both places, which percent-encodes everything except unreserved characters. I don't encode the whole URI: the `:`, `|`, `&`, `#` and `;` separators must stay literal for the map apps and the intent parser. Latitude and longitude are numbers, so they need no escaping. The `app_name` string in `src`/`sourceApplication` is also unescaped and probably deserves the same treatment; that still needs a look. A test should use a name with `&`, `#`, a space and Chinese characters, and check that the decoded `poiname`/`name` value equals the original while the other parameters are unchanged.